The "list", "delete" and "default-card" branches of the payment-methods view model build their save-card extras through a constructor call carrying two trailing bookkeeping arguments (a mask and a null). The extras should be built from their real fields only, and the request payload must stay as it is.

Right now each of the three branches calls ManageSaveCardRequest.Extras with str2, null, 2 and null. I read the 2 as a mask saying the second field takes its default, and the trailing null as an unused marker, though why that form is used here is unclear. The comment above says these actions carry only the second argument, and "verify-transaction" carries both. I want every branch to call the plain two-field constructor, so I pass str2 and an explicit null. I use the explicit value instead of keeping the default-driven form because then the call says what is sent. Sibling call sites are moving the same way, for example UpdatePreferenceRequest, PriceModel, ProfileGetRequest and ProfileUpdateRequest.

The risk is that the declared default of Extras' second field is probably null but may not be. The sibling classes show defaults can be "1" or an empty list, so I need to check it. If it is not null, writing null changes the body sent for these three actions. The "verify-transaction" and "add" branches keep their present construction. A test should build the request for each of "list", "delete" and "default-card" and check three things: the action string, str2 in the first extra, and the same second field the server received before.